Once the web UI is open, there is no way to get to the app's settings from it. So users cannot reach the shortcut management screen or anything else in settings. The web view screen should have a menu entry titled "Settings" that opens the settings screen. It should also be covered by a test so the entry does not silently disappear.

Right now WebViewActivity loads the signed-in web UI and handles HTTP-auth prompts. It has no options menu, so nothing on that screen leads to SettingsActivity. I will override onCreateOptionsMenu to add one item with Menu.FIRST as its id and R.string.config as its title. In onOptionsItemSelected I will start SettingsActivity for that id and pass every other id to super. A toolbar button or an inflated menu resource would also work. A single programmatic item is the smallest option, though, and keeps the activity self-contained. I also need to update the class comment so it says the menu opens settings.

The test in WebViewActivityTest should follow the same path the existing tests use. It runs LaunchActivity and then builds WebViewActivity from the intent LaunchActivity started. It idles the main looper and then reads the options menu through the shadow. It should check that the first item's title is "Settings", which assumes R.string.config resolves to that text; I still need to confirm that. It should then click the item and assert that the next started activity's component is SettingsActivity. Checking both the title and the launched class catches a renamed string as well as a broken handler.